The model classes that rewrite AWS links (CalbezoMedia and its siblings) expose their values through Java-style get…() functions, which reads awkwardly from Kotlin. Kotlin code should read them as properties, such as media.pureUrl, while the link-stripping and write-back behaviour stays exactly the same.

Today CalbezoMedia has getPureUrl(), getPureThumbnailUrl() and getShownThumbnail(). Each pure accessor passes its field through AwsManager.getPureLink. A non-null result overwrites the field, and a null result leaves it unchanged. getShownThumbnail() tries the thumbnail first and falls back to the url. I am turning each one into a val with a custom getter and keeping the bodies as they are. Because the property is declared in the class body rather than the primary constructor, it stays out of the data class's equals and hashCode, which still depend on url and thumbnailUrl. On the JVM these getters still compile to getPureUrl() and the like, so Java callers probably keep working. That same fact means the old functions must go, or the two declarations clash.

The elvis operator keeps the short-circuit, so url is rewritten only when no thumbnail link resolves. The write-back side effect now happens on a property read, which I document. Every Kotlin call site in the project needs updating. Tests should pin down three things: the write-back on a non-null result, an unchanged field on a null result, and url left untouched when the thumbnail resolves.